When the server accepts a connection but never answers, a request that requires a reply hangs forever and the client never gives up. A silent server should count as a failed attempt, the same as a refused connection, so the request can end instead of blocking.

Right now each attempt in the request loop opens a new Socket to serverHost and serverPort, writes one line, and blocks reading one line back. Any exception just falls through to another attempt. Nothing bounds the read, though. A server whose listen backlog takes the connection but never accepts it or replies leaves the read blocked with no end. The loop only retries on exceptions, and none ever comes. I'll set a read timeout on the socket right after it connects, using timeoutMillis. The comment says over 5 s, which is probably what that value is. The timeout exception then falls into the existing catch, and the retry logic stays as it is.

When an attempt fails, the socket is left open, so the catch now closes it and ignores any error from closing. A test should bind a ServerSocket on loopback that never calls accept. With flagRequireReply set, it should expect sendRequest to return null within a JUnit timeout. That pins down that the call gives up and does not hang.